The sync consumer that applies product and order change feeds is still typed against the old repository type and callback names, so it does not fit with the rest of the data layer. That layer now uses EltatroRepository as the single repository type, and response sinks receive results through onResponse. Because of the mismatch, the consumer cannot be built or wired against the current repository. On the product-changes fallback path it also expects the wrong kind of callback. The consumer should use the current repository and callback types and keep exactly the same sync behaviour.

SyncConsumer switches on kind. In case 0 it takes a list of ProductDto under owner.cacheLock. Active products are converted and put into listCache, and inactive ones are removed. Outside the lock it then delivers a success result to the sink through a method named logPushTokenResult. That name is unclear for what is really the normal response callback. In case 1, an HttpStatusException with status 404, 405 or 500 switches to a full paged product sync. That path casts the target to ProductListCallback and wraps it in a VisibilityCallback. The order path builds a ProductSyncHelper and an ApiErrorHandler from the owner. All of this is typed against SyncRepository, while the rest of the data layer, including the new feed, product, category-stats and users-batch callbacks, is built on EltatroRepository and MessageSink.onResponse.

I am retyping the constructor parameter, the owner field and the local in the order branch to EltatroRepository. The static toProduct call moves to EltatroRepository.toProduct, and the success delivery becomes onResponse(null, ...). I am not adding a bridge or adapter from the old type, because that would keep two repository types alive for no benefit. The fallback cast becomes FeedResultCallback, and the comment describing that requirement changes to match. The locking, the active/inactive handling, the status codes that trigger the full sync, and the log messages all stay as they are.

Some things outside this class still need checking. EltatroRepository must expose cacheLock and listCache, and its toProduct must accept a ProductDto. VisibilityCallback, ProductSyncHelper and ApiErrorHandler must accept the new owner type, and VisibilityCallback must also accept a FeedResultCallback. Whatever constructs SyncConsumer with kind 1 must pass a target that really is a FeedResultCallback, or the cast will fail at runtime.

A test should pin down several things. In case 0, inactive products are evicted, and onResponse receives a success result only after the lock is released. A 404, 405 or 500 must take the full-sync path. Any other error, or a throwable that is not an HTTP error, must still clear the initialized state and report the failure.